Several page-building branches in the page factory still refer to the older holder, component, factory, loader and page classes. The surrounding code now hands out and expects newer variants. The factory's casts, constructor calls and return values therefore disagree with what the providers produce and what other code consumes. It either fails to build or throws ClassCastException when a page is opened. Each affected page (course review, upsell, watch feed, playlist edit, intro story, education, album, feature page, playlist, search and resource) should build against the current types without changing what gets constructed.

Right now the factory casts `this.provider.get()` to `WatchFeedComponent`, `PlaylistComponent` and `DependencyBundle2` in the watch feed, playlist and search branches. Elsewhere it builds `PlaylistCreateHolder`, `ArtistRow`, `ComponentFactory15`, `IntroStoryViewHolder`, `ServiceRegistry`, `PlaylistLoader` and `FeaturePage` directly. The classes these branches talk to have moved to numbered successors. For example, `ProviderFactory7` now casts its owner to `WatchFeedComponents2` and its registry to `ComponentRegistry4`, and `LoopHolder` now builds an `EventSink10`. So this file is the one still pointing at the old names, and the mismatch sits exactly at the casts and `new` expressions.

The fix is to point each cast and constructor at the type the rest of the graph now uses, and leave the surrounding logic alone. That means the same `requireProvided` checks, the same order of `getClass()` null checks on the component and `pageContext`, and the same provider reads. I could widen the casts to a shared supertype or interface instead, but the code reads concrete fields such as `holder.firstBinding` and `registry.trackerProvider`. It also passes the component into constructors that probably take the concrete class, so a narrow rename is the least disruptive option.

I need to be selective, not do a blanket search-and-replace. The playlist page still builds its content with the four-argument `ComponentFactory15(header, items, playlistParams, loader)`, while the playlist edit branch moves to `ComponentFactory22` with two arguments. These are different roles, and only the edit one changes. In the education branch I keep the declared type `EventSink` and only construct `EventSink10`, which probably means the new class is assignable to `EventSink`. `FeaturePage2` has to be a `Page` for the return to type-check. `ScopedProvider2` has to be what `LazyProvider6.create` returns, or a supertype of it. `PlaylistCreateHolder2` is used with both the two-argument (review) and three-argument (resource) constructors, so both overloads need to exist on it.

There are other edge cases. The comment in the intro story branch says the holder's component, params and page context are assigned before any binding is created. That ordering has to survive the switch to `IntroStoryViewHolder2`. The album branch deliberately creates a fresh provider and state factory per call, and only the declared provider type changes there. In the feature page branch, registry values are intentionally not passed through `requireProvided`, and I am not touching that. Other files are moving `SwitchingInjector` from field access to getters such as `getDependencyC()` and `getHost()`. The playlist page here still reads `injector.fifthBinding` directly, so I should check whether that field is still reachable or also needs a getter.

Beyond this file, the component classes that back `this.provider` for each case need to actually produce the new types. Otherwise the casts here just move the ClassCastException to another place. The related interface changes on `ActionHandler7` and `AppServiceLocator` are part of the same sweep. The files not shown probably define the renamed classes and their constructors, and they need a look to confirm the signatures match the arguments I pass.

For testing, the first bar is that the module compiles. Beyond that, each page kind touched here needs a test that asks the factory to create the page with a provider returning the current component type and checks that no ClassCastException is thrown. It should also check that the returned object is the expected page class, especially for the feature page, playlist and search cases. A test for the playlist page should confirm that the loader and content are still wired into the graph. A test for the album case should confirm that two calls do not share state.